The profile screen test checks the image-picking flow with bare numbers: it expects the source chooser request code to be 7460 and the crop request code to be 203. These values are not explained anywhere, so readers cannot tell what they mean. The test will also break without a clear reason if either library ever changes its request code. The test should compare against the request codes the libraries publish, so it reads clearly and follows any library change.

Right now the ProfileActivityTest flow grants the camera and storage permissions and pulls the next started activity-for-result from the shadow activity. It checks that the chooser's requestCode equals 7460. It then feeds back a file URI for a temp picture written from R.drawable.ic_hobby, takes the next started activity, and checks that its requestCode equals 203. After that it builds a CropImageActivity from that intent and clicks button1. The literals match the codes EasyImage and the Edmodo cropper use internally, but the test hard-codes them rather than referring to the libraries.

I'll swap the literals for EasyImage.REQ_SOURCE_CHOOSER and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That means importing com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageActivity import and pl.aprilapps.easyphotopicker.EasyImage after the Robolectric imports. One alternative is to declare local constants in the test with the same numbers. That still copies the values and drifts if the library changes, so the library constants are the better choice. I should confirm that both constants are public and accessible in the library versions the project depends on. I also want to check whether the activity under test uses the same constants or its own literals. Probably it delegates to the libraries, and in that case the test and the code stay in step automatically.

What the test pins down stays the same: the chooser launches first with the EasyImage chooser code, and the crop activity launches second with the cropper's request code. Only the way the expected values are written changes. The rest of the flow, including the crop click and the BASE_URL_PROPERTY setup, is untouched.